Every time the system player is initialized, for example when a new source is opened, a fresh MediaPlayer is created and the previous one is simply dropped without being released. The native resources it holds leak. Also, when prepareAsync fails with IllegalStateException, a background thread retries later. That thread can end up preparing a player that has since been replaced, or preparing after preparation was abandoned. The player should release its old instance on re-init, and a late retry should never act on a stale or cancelled player.

Right now init() stops the proxy server, starts a new one, and then assigns a new MediaPlayer to mMediaPlayer. The comment there even says the previous one is not released, so each re-init leaves an unreleased native player behind. The fix is simple: release the existing instance, if there is one, just before creating the new one, and update the comment to match. The listeners are then set on the new instance as before.

The retry path is harder. When prepareAsync throws IllegalStateException, a thread spins on mIsDataSeted with a one-second sleep and then calls mMediaPlayer.prepareAsync(). It reads the field at call time, so if init() has swapped in a new player meanwhile, the thread prepares the wrong one. If the old one was released in the meantime, the call hits a released instance. With release now added to init(), the released case becomes more likely, so the two changes belong together. I capture the current player in a final local before starting the thread. The loop also exits once the field no longer equals that local or isPreparing() is false. After the loop I bail out under the same conditions, and I call prepareAsync on the captured reference. A small window between the check and the call remains, and the existing catch of Throwable covers it. I have not looked into making this atomic. Both mMediaPlayer and mIsDataSeted are read across threads without synchronization, so I mark them volatile so the polling thread sees updates.

A test should check two things. First, calling init twice releases the first player. Second, a retry thread started before a re-init, or before preparation ends, never calls prepareAsync on the old player and exits instead of polling forever. I should still confirm what isPreparing() reports in each state.